Every test that runs against the fake dashcam server repeats the same six lines. Each one saves NetworkContast.VYOU_DFT_IPADDR, HTTP_PORT and ctrlPort, points them at the local server, and later restores all three by hand. The copies are already drifting: some set the fields inside the try block, some before it. Any new field would have to be added to every copy. I want one shared way to point the SDK at a test camera and put things back, used by all these tests.

Right now this test's setUp starts a DashcamServer on 127.0.0.1. It then keeps the old values of NetworkContast.VYOU_DFT_IPADDR, HTTP_PORT and ctrlPort in three instance fields and overwrites them with "127.0.0.1", cam.port() and cam.ctrlPort(). tearDown writes the three back by hand. The same block appears in the album, main-activity, local-album, VodService and UpdateMgr tests. In UpdateMgrCloudTest the assignments sit inside the try, while the others do them before it. Nothing about the behaviour is wrong. The problem is duplication: saving and restoring are two halves kept in sync by hand, and a missed field would leak state into later Robolectric tests in the same JVM.

I'll add a small helper, CameraAddress.pointAt(cam), in com.fennera.geometry. It captures the current values, applies the camera's address and ports, and returns a Runnable that restores the captured values. I prefer a returned Runnable to static save/restore methods because each caller holds its own snapshot, and no hidden global "previous" state can be clobbered by nesting. An AutoCloseable would suit try-with-resources. But the class-based tests restore in @After, so a plain Runnable field fits both styles without changing their structure.

In this file the three old* fields become a single restoreCameraAddress field, and tearDown calls run() after cam.stop(). The helper must snapshot before it assigns, so that restoring leaves exactly the pre-test values. The import is added, and the other tests listed switch over the same way. A test should pin down that after run() all three NetworkContast fields equal what they were before pointAt.